Our generated-style view binding classes, including the knowledge base root category binding, find their child views through a helper named `e_2` imported from the `com.bumptech.glide` package. It is unclear what that helper is, and it ties our UI layer to an image-loading library's internals for something unrelated to images. We want every binding to use the standard AndroidX view binding lookup instead. Behaviour must not change. Required views must still produce the missing-ID error for the first absent one, and optional views must still come back null.

Right now `bind` in this binding class resolves each child with `e_2.h(rootView, id)` and casts the result: `AppBarLayout`, `AppCompatImageView`, `RecyclerView`, `ProgressBar`, `Toolbar`, or a plain `View` for the included layouts. Required lookups assign `viewId` first and `break missingId` on null, so the error names the first absent ID in check order. Optional lookups skip that step and just keep whatever comes back. These are `loading_spinner`, `search_toolbar` (the `KusAppbarKbBinding` is built only when it exists) and `toolbar`. The root itself is never looked up. It is cast to `CoordinatorLayout` and used as both the root and `kbRootFragment`.

The problem is the dependency, not the logic. A binding class shouldn't need anything from the Glide package, and the name `e_2.h` says nothing about what it does. Anyone reading or maintaining these classes has to trust that it is a child-view finder. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. Its contract is to return the matching descendant or null, which is the shape every call site here already expects.

I'll do a straight one-for-one swap of the call and the import, and leave the control flow alone. The code hints at another option: inline `rootView.findViewById(id)`. But the library method is the conventional form for binding classes. It keeps all the binding files consistent, and it handles the non-ViewGroup root case the same way everywhere. I'm not touching the casts, the labeled block, or the order of checks. That ordering decides which ID gets reported, and the comments in this class say it must stay that way.

The main thing to check is that `e_2.h` really has the same semantics: it searches descendants of `rootView` and returns null rather than throwing when nothing matches. If it did something extra, like searching the root itself or throwing on absence, the optional lookups would behave differently after the swap. I still need to look at that helper before relying on this. The included-layout bindings (`KusViewNoNetworkBinding`, `KusViewOfflineBannerBinding`, `KusAppbarKbBinding`) only receive the found `View`, so they are unaffected. The optional `toolbar` stays optional here even though the search binding requires it, and that difference has to survive the swap.

Several other binding classes make the same call: chat history, KB subcategory, KB search, and probably more. Each needs the identical import and call swap, or the helper can't be dropped cleanly. The `androidx.viewbinding` artifact must be on the module's classpath. That is likely already the case if view binding is enabled, but the build config needs a look. Once no file references `e_2`, we can check whether anything else still uses it.

A test should inflate the KB root category layout and bind it, then assert that every required field is non-null. It should then pin down two edge cases. First, a layout variant missing a required ID, like `rv_kb_categories`, must throw with that ID's name, and when several are missing, the first in check order wins. Second, a variant without `loading_spinner`, `search_toolbar` or `toolbar` must bind with those fields left null and the search toolbar binding unset.